Several names in the orientation sensing code say something different from what they mean. The handler callback's return flag is named as if it were about an interval, but it is really the "message was handled" result. The `setStationary` parameter is called `trackingEnabled` even though it sets the stationary state. A related decoder has the same kinds of mislabels. These make the code easy to misread. The names should match their meaning, with no change in behaviour.

In `OrientationThread`, the `messageCallback` lambda keeps a local `hasInterval`. It starts as true and is set to false in case 3, in case 4 and in the default case. It is returned both at the end and from the early return in case 4, when `stillCount <= 2`. That value is exactly what `Handler.Callback` expects back: whether the message was consumed. So I'll rename it `handled` and leave every assignment and return point as it is. `setStationary(boolean trackingEnabled)` assigns its argument to the `stationary` field. The parameter name is easy to confuse with the real `trackingEnabled` field, which `updateState` probably reads too. I'll call the parameter `stationary` and write `this.stationary = stationary`, adding the explicit `this` so the field is plainly the target. The `OrientationSource` interface declaration needs the same parameter name so the Javadoc and the implementation agree.

I'm not fixing any logic here, only renaming. I'm also not touching the questionable return values in each case. The same cleanup fits `BarcodeDecoder`: its `hasInterval` becomes `handled`, `frameSource` becomes `flagStore`, and in `decodeFrame` the buffers are swapped so that `frame` is the camera data and `rotated` is the output. Existing tests should pass unchanged. Any test would only need to confirm the callback still returns the same values per message type.